Several screens open a purchase (buying group) for viewing, and each uses its own dialog class from a different package. In the debt group panel, the button that shows the selected group's purchase opens the older BuyingGroupDialog. All of these screens should use the single consolidated buying detail dialog in a read-only mode. That way viewing looks and behaves the same everywhere, and records cannot be edited from a view-only screen.

Today the handler in DebtGroupPanel ignores a negative row, because the button can be pressed with nothing selected. For a valid row it takes the BuyingGroup from debtModel.getGroupSlot(row), wraps it in a PlainBuyingGroup and opens it with the old BuyingGroupDialog from the dialog package. The other callers are being switched to BuyingDetailDialog with setReadOnly(true): PriceDiff through show, and IncomingPanel through open. I want this panel to do the same. Here I chain setReadOnly(true) and keep calling open(session, ...), so I rely on setReadOnly returning the dialog. That needs a check, as does whether open accepts the PlainBuyingGroup nested in BuyingGroupBase. I keep the negative-row guard as it is.

While I'm in the imports I also follow the move of the column classes. Column, RightAlignedColumn and TextColumn now live as nested types of GridControl, so they are imported from there. The code that uses them should not need to change.

A test should show two things. Pressing the button with no selection does nothing. With a row selected, the detail dialog opens for that group in read-only mode, and editing is not offered.